When the account edit screen is recreated, for example after rotation or after the process is killed while the user is picking a photo, some of what the user entered is lost. The selected spend type, the chosen photo and the displayed time reset, and only the account info comes back. Separately, submitting with an amount that cannot be parsed as a number crashes the screen instead of telling the user to enter an amount. Edits should survive recreation, and bad amount input should produce a message, not a crash.

At present onSaveInstanceState stores only mAccountInfo, and its comment says the other fields are rebuilt from it in initViews. In practice mSpendType, mImagePath and the text shown in mTvTime hold the user's unsaved choices, and they are probably not all reflected in mAccountInfo at that point. After recreation the type selection, the photo preview and the time fall back to their defaults. The submit path also calls Double.parseDouble on the amount string with nothing around it, so input such as a lone "." or "-" throws NumberFormatException and takes the activity down.

I want to save the spend type, the image path and the displayed time text as strings in the bundle, and after initViews has run I want to put them back. Restoring has to come after initViews, or it would overwrite what I restore. For the type, I match the saved string against the ordered list "point", "buy", "eat", "traffic", "other" and call changeSpendType with that index, so the existing selection UI updates rather than just the field. An empty or unknown type leaves no button selected. I still need to check that changeSpendType sets mSpendType in a consistent way. For the image, the preview needs a URI: remote paths starting with "http" are used as they are, and local ones get a "file://" prefix. I write the time both to mTvTime and to mAccountInfo.setSpendTimeStr, so the value that gets submitted matches what the screen shows.

For the amount, I catch NumberFormatException, show the "请输入金额" toast and return before the spend-type check. Tests should recreate the activity and confirm the type, photo and time are preserved, and should submit "." to confirm it shows a toast with no crash.